The local gallery tab never asks for media access. It queries the device's GIFs straight away, so on a fresh install it stays empty even after the user grants permission. The create-from-images, create-from-video and selfie-sticker shortcuts are wired to a floating menu component whose API has since changed, and so is the group selector. After the user confirms the system dialog for deleting a file the app does not own, the file is not deleted; the gallery only refreshes. The tab should ask for media permission, load the gallery once access is granted, and finish a confirmed delete.

Right now `LocalFragment` gets its `LocalViewModel` through a plain `viewModels()` and collects `uiState` inside `setContent`. It renders `LocalContent` only for `LocalUiState.Content` and shows nothing otherwise. Nothing asks for storage or media permission, so the first query runs without access and nothing triggers it again. The intent-sender launcher only calls `refreshGalleryItems()` when the result carries data. For a delete confirmation that just re-reads the gallery: the pending delete the view model asked the system about is never retried.

I want composition to start from a permission gate. The fragment's content becomes `LocalPermissionsContent(this)`. It holds a multiple-permissions state, renders the gallery when everything is granted and takes its other branch when it is not. The fragment then needs entry points the gate can reach. `onPermissionGranted` reloads media when `allPermissionsGranted` is true, because the load that started with the view model ran without access. `onNavigateSelectVideo` is needed because the home events have no entry for the video selector. Item clicks, deletes, group filtering and the camera and gallery navigation move into small action objects built on the fragment. Rebuilding the lambdas inline in the gate would hide them again, so I keep them separate. The result launcher gets a listener object that retries the pending delete on confirmation, instead of the refresh-on-data lambda.

The view model property becomes `localViewModel` and is built from a `viewModelFactory` that the fragment injector sets before first use. The gate and the action objects read it from outside the fragment, so it needs a clear public name. The live data it exposes is now `intentSender`, and the observer in `onViewCreated` follows that name. The lateinit is a risk: any read of `localViewModel` before injection throws. Injection probably runs in `onAttach`, well before `onCreateView`, but I still need to check that. I also need to check that the factory still produces the Hilt-built view model with its `MediaStoreHelper` dependency. The view model now starts its load in `init` and scans the app folders on `refreshGalleryItems`, so pull to refresh keeps working through the gate.

The FAB menu moves to `FabEntry` and `FabIcon(R.drawable.ic_fab_add, 45f)`. The old style and state arguments go, and the click callback becomes `onFabItemClicked`. `SelectionMenu` now takes `items` and `onSelectedIndexChange`. The ids 1, 2 and 3 stay as they are, and so do the hard-coded icon numbers. The click `when` still matches on those ids, so they must stay aligned. The three visibility flags still arrive through the parameters named `isRefreshing`, `showPermissions` and `showMenu`. The gate now passes its availability values into them, set to true. Those names no longer say what they carry, and that is unclear to a reader, so I'm dropping the comment claiming the fragment passes the same value to the pull state and the first entry.

Edge cases. A denied or partially granted request must not load anything, so the reload is guarded by `allPermissionsGranted`. A cancelled delete confirmation should leave the pending item alone rather than retry it. A state other than `Content` while access is granted should not crash the gate's cast; that needs a look.

Tests should pin down four things. Granting permission triggers a gallery load, and denial does not. A confirmed intent-sender result retries the delete, and a cancelled one does not. The FAB's second entry navigates through `actionGoToSelectVideoFragment` to `action_go_to_select_video_fragment`. Choosing a group index still filters through `filterByItemAt`, and out-of-range indices return the full list.